On the modify-login-password screen, tapping the eye icon to reveal the passwords puts the three password fields into an input type that has only the visible-password variation and no text class. Android may then treat the fields as having no usable keyboard class, so typing and the soft keyboard can misbehave once the passwords are shown. Revealed fields should stay normal text fields whose characters are visible. Toggling should keep switching back and forth between hidden and shown, with the icon kept in step.

In togglePasswordInputType, f1's input type is read and compared with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it matches, all three fields go to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the icon becomes ic_password_hide. Otherwise all three fields are set to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the icon becomes ic_password_show. A variation is only meaningful together with a class. The bare value carries no TYPE_CLASS_TEXT bits, so the "shown" state is malformed and the keyboard may behave unexpectedly in it. The hide branch already combines class and variation, which makes the two branches inconsistent.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the show branch. The comparison must change to that same combined value. If I fix only the setter, the exact-equality check would never match again, and the toggle would get stuck on "visible". I could instead mask with TYPE_MASK_VARIATION and compare only the variation. That would be more forgiving if extra flags ever get added. But exact equality keeps the existing rule, "anything else becomes visible", and needs only a rewritten comment. So I keep equality and update the comment to say the value must include the text class.

The state still depends only on f1. If f1 starts from some other type set in the layout, the first tap reveals, and this behaviour stays as before. A test should check two things. After one toggle from the password type, each field's input type equals the text class combined with the visible-password variation and the icon is ic_password_show. A second toggle returns all three fields to the text class combined with the password variation and the icon to ic_password_hide.